The music list screen still calls the ad library through unclear one-letter members: it reads `error.b` when an interstitial fails to load and sizes the banner with `AdSize.a(...)`. This makes the code hard to read and out of step with the other activities. The screen should use the descriptive ad API names while behaving exactly as before.

In `Music_List_Activity`, the `onAdFailedToLoad` callback logs `error.b` under the "ContentValues" tag, and the banner setup passes the screen width in dp (`widthPixels / density`, cast to int) to `AdSize.a(this, ...)`. These members appear to be the error message and the current-orientation anchored adaptive banner size. The same shift to descriptive names is happening across the ad code, for example in `MainActivity`, `Image_Folder_Activity` and `Video_Folder_Activity`. So I will use `getMessage()` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` here and keep the arguments exactly as they are. Adding local wrappers instead would only hide the naming problem. The import block also lists `SongListAdapter` before `PlayerState`, so I will sort it.

Nothing else should change. The width calculation, the null reset of `interstitialAd` on failure, and the `AdRequest.Builder` flow all stay the same. Since these are only renames, the main risk is that the library methods do not exist under the new names, so I need to confirm the ad classes expose them. A test should check that a load failure logs the error's message and clears `interstitialAd`, and that the banner size is still requested with the dp width.